On the register screen, if a user opens the region picker, picks a province so it moves to the city tab, then closes and reopens it, the picker should start again at the province tab. Right now it reopens on the stale tab, which confuses region selection during sign-up.

AreaDialogFragment keeps tabIndex as a field. It advances from province to city to area and only returns to province once an area is picked. When the view is recreated, the fragment calls updateTabsStyle(tabIndex) and getProvince(), so the province list loads again each time. But if the dialog was closed at the city tab, tabIndex still says city, and the tab styling no longer matches the list that is shown. Picks on the reopened dialog probably go down the wrong path too. My fix is to set tabIndex to INDEX_TAB_PROVINCE right after the tabs are found, before updateTabsStyle runs. I'm doing it in view setup rather than on dismiss, because this covers every way the dialog can close. I'll also update the tab index comment so it says the index resets on reopen.

In AccountTest's registration flow, the test should open the picker and pick 北京市. It should wait until the list holds just one row, which means it has moved to the city step. Then it closes the picker with the close button. After that it opens the picker again and must still be able to pick 广东省 from the province list and finish the normal flow.